The result dialogs in MonkeyFireFragment and several sibling game fragments set their window gravity with the bare number 16777216. Nobody reading the code can tell what placement that means. The call should say what it means in readable terms, with dialog placement unchanged.

Right now the result dialog in MonkeyFireFragment calls dialog.getWindow().setGravity(16777216). A comment sits above it, and all it says is that the number goes straight to Window.setGravity. The value is 0x01000000, which is exactly Gravity.DISPLAY_CLIP_HORIZONTAL. So I can swap the literal for that constant and add the android.view.Gravity import. Window.setGravity gets an identical int, so dialog placement cannot change, and the old comment goes because the constant now says it.

I'm not reworking the gravity value itself, for example to CENTER. That would change behaviour in a cleanup. Whether the flag alone is the placement really wanted still needs its own look. The same literal appears in unit_1Fragment, unit_oneFragment, MonkeyShaFragment and the other Monkey* fragments, so I'm fixing them all at once for consistency. A check only needs to confirm that each site passes a value equal to 16777216.